Throughout the gallery code, debug-level logging checks pass the bare number 3 as the level to Logger.isLoggable, as in EditLocalPictureInfo, Dashboard, Util and many other classes. A reader has to remember that 3 means debug, and a mistyped number would quietly gate logging at the wrong level. The wanted outcome is that every such check names its level with the standard Android log-level constant, so the intent is plain at a glance. Behaviour must not change: the same messages appear under the same conditions as before.

Right now each logging guard in EditLocalPictureInfo, and across the other gallery classes, calls Logger.isLoggable(TAG, 3), and all but the empty one in GlobalConfig.saveScreenPrefs then call Logger.d, Logger.w, Logger.e or Logger.i. The literal 3 is the debug level in Android's logging scheme. Nothing is broken. The problem is readability and the risk of errors. A bare number says nothing about intent. Several guards also wrap warning or error calls behind what is really a debug-level check, and the number hides that.

I'll replace each literal with Log.DEBUG from android.util.Log and add that import to every file that uses it. Log.DEBUG has the value 3, so the switch is a pure rename: every condition evaluates exactly as before. Another route would be a local named constant in each class or a shared one in a utility such as BGUtils. But the platform constant already exists, it is what isLoggable-style APIs expect, and it avoids adding a new constant that others would have to find. Logger's parameter is probably an int level matching the Android constants, since 3 already works there, but I should confirm its signature before relying on that.

I am deliberately not changing which level each guard checks. For example, the Logger.e call in the catch around updateOnlineMediaInfo, and the Logger.w calls for an unparseable Uri and for an unexpected row count, stay behind the debug check. Raising or lowering those levels would change what gets logged, and that is a separate decision. The empty guard in GlobalConfig.saveScreenPrefs also keeps its empty body. I only rename its level.

The edit has to cover every file that still passes 3, including ones beyond EditLocalPictureInfo, and each needs the android.util.Log import. A project-wide search for isLoggable calls with a numeric argument should find the rest. No new tests are really needed, because the compiled values are identical. A build that compiles confirms the imports. If anything, a quick check that Log.DEBUG equals 3 would record that the replacement preserves behaviour.